The session model now exposes the user's login as username, the country as countryIso and the region as region. The inquiry request mapper still reads the old names, so it needs to build its update parameters from the current session fields.

The mapper builds a hashMapOf parameters from repository.session(). It fills "login" and "apellido" from name, "codigoISO" from countryCode and "codRegion" from regionCode, and falls back to an empty string when the region or zone is missing. Those session properties have been renamed, and the new cloud data source already reads countryIso from its session source. So this mapper probably no longer compiles against the session type.

I only point each key at the matching new property: username, countryIso and region. zoneCode keeps its name. The keys, the empty-string fallbacks for codRegion and codZona, and the update call stay as they are. I could add a compatibility alias on the session type instead, but that would leave two names for the same field. Other readers of the old names still need a look. A test should check that a session with a null region and zone produces "codRegion" and "codZona" as empty strings, and that "codigoISO" carries the country ISO.